The top-right image in the practice screen's toolbar is wired to a handler called onCloseClicked. That handler does not close anything. It tells the web page the right-hand button was pressed. The name misleads anyone reading or changing the click wiring, so it should say what the handler actually does.

Right now rightImage gets its click listener from onCloseClicked. That method runs "javascript:onRightClicked()" in the webView and then reports the click to SensorsDataAutoTrackHelper. It never finishes the activity or dismisses anything. Its job is to forward a right-image tap to the page, and the page decides what happens, maybe the OCR icon set from rightIconBase64. The name implies closing, which is wrong and would push someone to hook close logic onto it or look for a real close path in the wrong place. rightTextView already uses onRightTextClicked, so the image handler should follow that pattern.

I'll rename the method to onRightImageClicked and update the one method reference in the listener setup. The body stays exactly as it is, including the @SensorsDataInstrumented annotation and the tracking call, so analytics and JS behaviour don't change. The method is private, so nothing outside this class can refer to it. A quick search inside the class for any other use of onCloseClicked is still worth doing. No new behaviour needs testing. A check that tapping rightImage still fires onRightClicked in the page is enough.